In the Pay activity, the field that tracks whether the first-purchase bundle is still available is misspelled as "isFirestCoin". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere in the class, with no change in behaviour.

The Pay activity keeps a private boolean, isFirestCoin. onCreate loads it from the "game" SharedPreferences under the key "first", defaulting to true. The payment callback sets it to false once the first-purchase bundle is bought, and a button's click handler reads it to decide whether to call doCost with "2" and "001". The name is just a misspelling of "first". It is private, so only this class refers to it, and I rename it to isFirstCoin at the declaration, the load in onCreate, the assignment in the success branch, and the check in onClick.

I leave the stored preference key "first" alone. Changing it would reset the flag for users who already bought the bundle. Behaviour stays the same, so there is nothing new to test. I only need to confirm that the class compiles and that the first-purchase branch still runs once and then switches off.